On Linux desktops where Java cannot open a link or file itself, the browser launcher falls back to the desktop's own opener. The caller can then stay blocked while the opened program runs, sometimes as long as the browser stays open. Opening should return promptly, and a clear error should still come back when nothing can open the target.

When the Desktop action throws UnsupportedOperationException, the launcher hands the URL to UnixUtils.launchUnixApplication with the flag set to true. It treats a non-zero result as "No program to open". The flag probably means "wait for the process". That is the trouble: xdg-open may run the handler in the foreground, so its exit, and our return, can wait for the browser to close. Not waiting at all would fix the hang but lose the error for a missing handler.

So I start xdg-open myself through a ProcessBuilder with inheritIO, so its output goes to our console rather than into unread pipes. I give it a bounded wait of 3 seconds. I call exitValue only when waitFor reports that the process ended; otherwise it would throw. A non-zero exit throws the same IOException as before. If xdg-open is still running after the wait, I take that as a successful launch. If xdg-open itself is missing, start() throws IOException, which fits the method's contract. An interrupt becomes an IOException. This drops the UnixUtils import and the dependency on the trusted package. A test should check three things: a long-running handler returns within the bound, an opener that fails at once raises IOException, and a missing opener also raises IOException.